Analytics page and component names are lowercased using the device's current locale. On phones set to a language such as Turkish, titles containing "I" turn into a dotless "ı" instead of "i". As a result, the tracked names for tutorial, AR scan, dashboard, custom pages and carousel components differ from what reporting expects and from what other devices send. These tracking identifiers should come out the same on every device, whatever language the user has chosen.

Right now ARTutorialPages, ConsecutiveARPages, ConsecutiveDashboardPages and Custom_2 build their analytics value by calling lowercase(Locale.getDefault()) on the passed title. The Espot and MakeAGoodImpression Carousel components do the same with the carousel name before wrapping it in ComponentName.Custom. These strings are machine identifiers such as "app:dashboard:…", not text anyone reads. Using the default locale makes them depend on user settings, and the Turkish and Azeri casing rules are the classic case where the output breaks. The fix is to lowercase with Locale.ROOT so the mapping stays the same everywhere.

Dropping the argument and calling plain lowercase() would probably also be locale-independent in Kotlin, but naming Locale.ROOT makes the intent explicit and matches the existing style of passing a locale. Custom_2 keeps the original name for parceling, so only the reported value changes, and that part of its behavior stays as it is. I also need to search the project for other lowercase or uppercase calls that use Locale.getDefault() on analytics keys, since the carousel components share the same pattern. A test should set the default locale to Turkish, build pages from a title containing "I", and check that the value contains "i" and matches what an English default produces.